Several names in the item screens are misspelled or say nothing about what they do. The view callbacks getNoteceList and getCommenResult, the presenter's toItemLable, and a field called coment all carry typos. ContentFragment's boolean flay doesn't explain that it makes onResume reload page 1. These names make the code harder to search, read and extend. I want them spelled correctly and named for their purpose across the view interface, the presenter and every implementer. Behaviour must not change.

In ContentFragment, the field flay starts false. It becomes true in the item click handler and the item long-click handler, and it is never cleared. Once it is set, onResume resets page to 1 and id to "-1" and calls getPresenter().getItemList(id, page, TAG). The Javadoc above the field already describes this, so the name is the only thing hiding the intent. reloadOnResume says exactly what it gates. I am deliberately not changing the semantics, for example by resetting it after a reload, because this is a pure rename.

getNoteceList and getCommenResult are declared on ItemLabelView and called from ItemPresenter's restartable callbacks. ContentFragment implements them as empty overrides. Renaming them only in this file would break the @Override annotations. So the rename has to land in the interface, in the presenter call sites, and in every implementer at the same moment: CommentActivity, ItemTypeFragment, ItemInfoActivity, NoticeListActivity and FragmentItem. NoticeListActivity's comments that mention getNoteceList need updating too.

While I'm in the presenter, I'll fix toItemLable and coment. I'll also make the interface parameter names consistent, and rename FragmentItem's toinitView to initTabs along with the comment that references it. Other classes that implement ItemLabelView or call these methods probably need a grep.

The compiler catches any implementer that gets missed, so a clean build is the main check. Behaviourally, a test could check two things. First, onResume does not reload before any item interaction. Second, after a click or long-click, every onResume requests page 1 with id "-1".